In TelmeTra, the code that hands a broken block back to a non-creative player spells out `net.minecraft.world.item.ItemStack` in full twice on one line. The rest of the file uses imports. The fully qualified name makes the line noisy and harder to read. It should read like the surrounding code, with the same behaviour.

When a player breaks a block in this handler, `level.destroyBlock(event.getPos(), false)` removes it, and its onRemove still runs. Then, if the player is not in creative, a stack of `state.getBlock().asItem()` is built. It goes into the inventory, or is dropped by the player if `getInventory().add` fails. That line uses the fully qualified `net.minecraft.world.item.ItemStack` for both the type and the constructor. The other Minecraft classes in the file, such as `Player`, `Level` and `BlockState`, come in through imports. This is a readability fix only: I import `ItemStack` with the other `net.minecraft.world` imports and use the short name.

Nothing about the logic changes. The creative check, the full-inventory fallback and the destroy call stay as they are. I need to check that no other class named `ItemStack` is already imported in this file, because that would make the short name ambiguous. No behavioural test is needed. It is enough that the file compiles and that breaking a block in survival still returns the item.